The page list screen crashes or silently breaks when the published page data is unusual. A page with no level or a negative level makes the level lookup run away until the app crashes. If a level has no pages, or its parent level is missing, attaching children to parents fails with a null error and the tree is not finished. Pages with a missing or negative level should simply be left out, and missing levels should be skipped, so the rest of the hierarchy still builds.

`getLevelPage` starts a probe at 0 and, whenever `resp.level` does not equal `levelInt`, calls itself with `levelInt + 1`. That only ends if the level is a non-negative integer. When `resp.level` is null, or below the probe's current value, the equality never holds and the recursion keeps going until the stack overflows. The surrounding `catch (e: Exception)` probably does not help, because a stack overflow is an Error, not an Exception. I only want to recurse while the page's level is still above the probe. Writing the condition as `(resp.level ?: levelInt) > levelInt` treats a null level as equal to the probe, so the recursion stops and the page is not filed. A negative level stops at the first call for the same reason. A plain null check would still leave the negative case recursing, so I am not doing that. The same recursion exists in `PostCategoryFragment`, and its guard should match.

`printLevelPages(i)` reads `levelPageList[i]` and forces `levelPageList[i - 1]!!`. If either level is absent, which can now happen more easily because bad pages are dropped, the null assertion throws and that level's children are never attached. Returning early when either map entry is missing keeps the levels that are present working. The existing `levelChild!!` in the loop can no longer fail once the early return is in place. I still need to check how `printLevel` picks its indices from the map's size, since a level key above `size - 1` would not be visited.

Tests should cover: a page with a null level and one with a negative level, both left unfiled and with no crash; a gap in the levels, with no exception and the remaining parent links built; and a normal 0/1/2 tree that still nests children as before.